The offer list item layout fills its pharmacy and medicine rows by looking up each child view as a plain View and then casting it to TextView or ImageView inside a let block. It works, but every lookup needs two steps, and the file has to import View only for that. I'd like these lookups to ask for the concrete widget type directly, so the code is shorter and reads clearly. Nothing users see should change: texts, price formatting and button visibility must stay exactly as they are. The related Dagger module call through ApiModule.Companion can be tidied in the same spirit.

Today OfferLayout inflates either fragment_offers_item_pharmacy or fragment_offers_item_medicine, depending on mode, and then looks up the root RelativeLayout. From that root it calls findViewById<View> for every child and opens a let block whose first statement is a bare cast such as `it as TextView` or `it as ImageView`. That statement only smart-casts `it` for the next line. The result is fine, but the type is chosen in two places, and View is imported only for this purpose.

The generic findViewById already takes the target type as its type parameter. So I can write findViewById<TextView> for the title, price, name, form and count fields, and findViewById<ImageView> for the add and remove buttons, then drop the cast lines. With the type parameter the result is typed directly, and the cast moves into the framework call. A wrong layout ID or type would still fail at runtime, as the explicit cast does now. I could leave the lets as they are or switch to apply. Keeping let with `it` leaves the bodies unchanged, which makes the change easy to check. Once the last findViewById<View> is gone, the android.view.View import is no longer used, so I remove it. The root lookup, `findViewById(R.id.…_root) as RelativeLayout`, is a different kind of call, and I'll leave it alone.

The behaviour has to stay exactly the same. The pharmacy title and "${amount} ₽" are set as before. The medicine price keeps String.format("%.2f", …) with the trailing spaces. The count still goes through toString(), so a null medicine still shows "null". The add button is still INVISIBLE so it keeps its space, and remove is still GONE. I'm not fixing any of those quirks here.

In ModelModule, `(ApiModule.Companion).getApiInterface(...)` becomes `ApiModule.getApiInterface(...)`. The companion call resolves the same way, so the provided ApiInterface is still built for MOCK_URL. For testing, a simple instrumented or Robolectric check should build OfferLayout in both modes and confirm that the text fields hold the expected strings and that the two buttons have visibility INVISIBLE and GONE.